Call sites across the app show toasts and find the hosting activity through static helpers on ContextUtils, for example ContextUtils.showToast(this, ...). This reads awkwardly in Kotlin and is spelled differently in different files. The wanted outcome is for those call sites to read naturally on the context itself, with toasts and activity lookup behaving exactly as they do now.

BaseSessionActivity currently calls ContextUtils.showToast(this, DialogStyles.sessionEnded) in onApiSessionEndEvent. It calls ContextUtils.showToast(this, DialogStyles.inactivityLogout) in the inactivity handler, right after navigator.startWithIncomingExtras. The download listener does the same with ContextUtils.findHostActivity(webView.context) and ContextUtils.showToast. I am turning these into Kotlin extension functions on Context, toast and findHostActivity in app.util3, so the activity can just call toast(...) on itself. I am not adding yet another wrapper on BaseActivity, because the listener works with a plain webView.context, not an activity. Whether ContextUtils can be deleted outright or must stay for remaining callers still needs a look across the project.

The inactivity handler otherwise keeps its current order: navigation, then the toast, then removing the sticky InactivityEvent. The argument types need checking. DialogStyles.sessionEnded and R.string.msg_download_started must resolve to the same overload the old showToast picked, probably a string resource id. A test should pin down that both session events still show their message, and that findHostActivity still unwraps a ContextWrapper to its activity or returns null.